Several classes pass bare numeric literals where Android or local named constants exist. Examples are layout sizes of -1, Toast durations of 0 and 1, and a list type of 1. Readers have to know what each magic number means. The code should say what it means, with no change in behaviour.

In IListView, typeList starts at the literal 1 while generateListView compares it against type_listview, so the default is only correct if that constant equals 1. Both layout helpers build LayoutParams(-1, -1), which relies on the reader knowing that -1 is MATCH_PARENT. I plan to initialise typeList from type_listview and spell out LayoutParams.MATCH_PARENT for both dimensions. Behaviour should stay identical. I still need to confirm that type_listview really is 1, because that is what makes the swap a no-op.

The same cleanup belongs in the sibling files. Toast.makeText calls there pass 0 and 1 as durations, and those become Toast.LENGTH_SHORT and LENGTH_LONG. setResult(-1) becomes RESULT_OK, and its explanatory comment loses the number. There is no new logic, so a test only needs to pin down that the default list mode still creates a ListView that fills its parent.